The code refers to one concept, a readable and writable state value, under many different type names. Depending on the spot it appears as ObservableValue, MutableObservableValue, MutableSlot, ValueHolder, Ref, MutableValueState, ReadableState, ObservedState or AnimatedState. Readers cannot tell whether these are different things. Some declarations also disagree with their casts, such as an ObservableValue variable assigned a MutableObservableValue cast. I want every such value typed consistently as the single State type across the affected files, with behaviour left unchanged.

In StateLambda, the lambda bodies pull their captured arguments out of arg0 to arg3 and cast them to assorted types. In case 2 the time source is declared as ObservableValue but cast to MutableObservableValue, and the value it returns is cast to ObservableValue. Case 5 casts its three captured values to MutableObservableValue. The animation case declares scope.currentValue and scope.isRunning as MutableSlot. The highlight case again mixes ObservableValue with a MutableObservableValue cast. All of these only call getValue, and some other files also call setValue. So they all behave the same way, and the split between names carries no meaning.

I want to replace each of these local declarations and casts with State. I will not add adapters or keep the old names as aliases, because that would keep the confusion the cleanup is meant to remove. The work has to go through all the affected files together. Constructors and fields such as ListLambda.text and TemplateEditorLambda.third, return types such as scheduleTask, and the results of collectAsState and the colour and Dp animate calls all have to agree. Otherwise a cast to State would fail at runtime on an object that does not implement it.

The main edge case is scope.currentValue and scope.isRunning. Their declared field type must be assignable to State, and I still need to check that. The null check on the time source in case 2 stays as it is: when the source's value is null, now falls back to frameTime. A test should confirm that path and the path where a value is set, and that the delta in the animation case is computed the same as before.